The payment screen in WeShopPayActivity builds its layout with raw numbers for sizes (-1, -2) and a fully qualified RelativeLayout class name inline. This makes the intent hard to read and easy to get wrong. The sizes should be spelled out by their named meaning so anyone reading the layout code can tell at once what each view fills. Behaviour must stay the same.

Right now the pay screen adds the options ListView with LinearLayout.LayoutParams(-1, 0, 1f), the cancel Button with (-1, -2), and the page itself with android.widget.RelativeLayout.LayoutParams(-1, -1). The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. I'll use the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constants instead, and import RelativeLayout so the page's params no longer need the full package path. The 0 height with weight 1f on the list stays as it is. That is the usual way to let the list take the space left over above the button, and 0 there is a real pixel size, not a flag. Every value keeps its meaning, so layout and click handling do not change.

The same cleanup fits elsewhere. PaylistActivity uses the same inline RelativeLayout params. The toast calls pass 0 where Toast.LENGTH_SHORT is meant. The coupon runnables and CouponAdapter pass 0 and 8 for VISIBLE and GONE, and I'll replace those with the View constants and drop the comments that explain the numbers. A test should only confirm that the list still fills the space above a full-width cancel button.